The citizen-account API tests insert their workspace links with a remote system ID of 0. They then rely on a per-test fix-up that points the links at the internal system's row. That extra step is fragile and muddles the setup. The links should be created against the right remote system from the start, so each test only has to set the acting user.

Right now the class-level setup inserts two CitizenWorkspaceExternalPartyLink rows, 12201 for j12amy and 12202 for j12bob, each with remoteSystemID 0. A @BeforeEach method called link() then runs an UPDATE before every test. That UPDATE sets remoteSystemID to the lowest remoteSystemID of the RemoteSystem row named CORE_NORVORA, and only afterwards does the method switch the user to j12amy. So every test repeats a write that only makes up for a placeholder value. The sibling citizen-account test class does the same thing, and its comment says the reason: other test classes may add or renumber the internal system's row.

I'll have the insert look up the real ID directly. It will be an INSERT … SELECT over SYSTEM_RANGE(0, 1), using CASEWHEN to pick the username and a subquery for MIN(remoteSystemID). The @BeforeEach is then left with only Db.user("j12amy"), renamed amy(), and it no longer needs throws Exception. The trade-off is that the lookup happens once when the class's rows are inserted, not before each test. That is only correct if no other class changes RemoteSystem while this class runs, which probably holds for per-class data but still needs a look. externalPartyID changes from a quoted string to a number, so the column type should be checked for implicit conversion. The other class gets the same treatment and drops its unused BeforeEach import. A test should pin down that the links resolve to the CORE_NORVORA system.